The dialogs still depend on the old `framework.service` package and on the old `AnimationPlayer.getString` text lookup. Both are being retired in favour of the app's own core services and the renamed localization accessor. MessageDialog and its sibling dialogs need to build against these replacements, with unchanged behaviour.

MessageDialog imports `ServiceLocator` from `framework.service`, and its title comes from `AnimationPlayer.getString("text_system_info")`. The project is moving its service locator and event bus into `app.core`. Text lookup on `AnimationPlayer` is probably being renamed to `getText`, with `formatString` becoming `format`, and the platform's `exit` becoming `exitGame`. Once those land, the old references will not compile. The fix here is to swap the import and the lookup call. The key `text_system_info` stays the same, and so do the layout calls: `setContent`, `setButtonsVisible`, `setDialogSize`.

I'm renaming at each call site rather than keeping a forwarding `getString` or an alias package. A shim would leave two names for the same thing and drag out the migration. The same edit has to reach RewardDialog, ExpiredDataDialog, InviteFriendsDialog, DataTransferDialog, and the helper listeners and runnables. I still need to check the files I haven't opened for leftover `framework.service` imports or `getString` calls. There is nothing new to unit test. A compile, plus a check that the dialog title still resolves to the localized system-info string, covers it.